Parsed beacon scan records report the measured power (RSSI) as a large positive number, e.g. 197 instead of -59 dBm. A record just long enough to hold the major field also leaves major at 0. Both values should be read correctly so distance and identity are right.

In BleScanParser the major value comes from bytes 25 and 26 of scanRecord. The guard requires scanRecord.length >= 28, but reading index 26 only needs 27 bytes. So a record of exactly 27 bytes skips major and leaves it at 0. Lowering the bound to 27 matches the highest index read. The RSSI byte at index 29 keeps its length >= 30 guard, which already fits. I should probably also check the neighbouring minor bound against the indices it reads.

The RSSI value is built as a hex string and parsed with Integer.parseInt, which treats the byte as unsigned. The existing comment even says 0xC5 gives 197. That byte is a signed dBm value. I could rework the code to read scanRecord[29] directly, but the smallest fix that keeps the hex-string style is to cast the parsed int to byte, then widen it back to int. That sign-extends, so 0xC5 becomes -59, 0x80 becomes -128, and 0x7F stays 127. Tests should pin down those values, and that a 27-byte record yields its major and a 26-byte record does not.